On the promoter screen, the background loads for the team list and the commission list leave their HTTP connection open whenever the request fails partway. A timeout, a non-success response or a parsing problem drops into the catch block and skips the disconnect, which only runs on the success path. Opening the promoter screen repeatedly on a flaky network can therefore pile up unclosed connections. Both loads should always release their connection, whether the request succeeds or fails. What users see on success and on failure should stay the same.

Right now loadTeamData and loadCommissionData each start a thread that declares the HttpURLConnection inside the try block, set the Authorization header and 8000 ms timeouts, read the body through a BufferedReader over getInputStream, post UI updates through handler, and call conn.disconnect() as the last statement of the try. If anything throws first, the catch prints the stack trace and the connection is never disconnected. Because conn is scoped to the try, the catch could not reach it even if I wanted it to.

My fix in each method is to declare conn as null before the try, assign it inside, and add a finally that disconnects when conn is non-null. The null check matters because openConnection itself, or the URL constructor, can throw before conn is assigned. I could have added a second disconnect inside the catch, but finally covers every exit, including early returns or unexpected errors, in one place. try-with-resources is not an option because HttpURLConnection is not AutoCloseable. I am keeping the existing disconnect at the end of the try. On success disconnect then runs twice, which HttpURLConnection tolerates. The BufferedReader is still not closed explicitly on failure, and disconnect should release the underlying stream.

The UI callbacks posted to handler are unaffected: the empty-state views and list rendering are scheduled before the finally runs and do not touch conn. A test worth writing points the endpoint at a server that times out or returns an error status, then checks that the thread finishes without leaving a live connection. A second test checks that a normal response still fills the team and commission lists as before.